Log calls across the codebase pass bare numeric severity levels such as 4 and 2. This hides what each message's severity actually is and makes mistakes easy. Every call should state its level by name, like Logger.ERROR or Logger.DEBUG, with no change to what gets logged.

In this use case, the cleanup code closes the external input stream, flushes the cloud output stream, and closes it, each in its own try/catch. Every failure branch calls Logger.log with the literal 4. Several other classes follow the same pattern: FileSystemManager, DocBackend, UploadManager and the upload content retriever factory. UploadManager also passes 2 for its retry messages. Someone reading the code has to know that 4 means error. I'll replace 4 with Logger.ERROR and 2 with Logger.DEBUG.

I'm keeping Logger.log's signature and choosing named constants rather than separate per-level methods, so every call site stays a one-token edit. What I still need to check is that Logger defines ERROR as 4 and DEBUG as 2. Otherwise filtering behaviour would shift without anyone noticing. A test should confirm that each named constant equals the number it replaces. The existing message text stays exactly as it is.